The driver detail form's ID-card front and back upload checks end in a branch whose condition just repeats what the earlier branches already guarantee. This clutters the logic and draws "always true" warnings. The checks should read simply, with identical submit behaviour.

When the form is submitted, both ID-card images go through the same chain of checks. First comes an earlier branch, probably one that handles a missing file. Then, if the upload flag (`isSuccessId` or `isSuccessIdBack`) is false, `upImageToOss` is called and the method returns. Only after that does the last branch put the file name into the map, under "cardBackPic" for the back image. That last branch tests `file != null && isSuccess`. The earlier branch has probably already ruled out null, and `!isSuccess` has already returned. So the condition can never be false, and there is no hidden path where nothing is added to the map.

I will turn both final branches into a plain `else`. I am keeping the chain as it is rather than flattening it into early returns, so the change stays small and the comment about the OSS object key stays where it is. The risky case is null. I still need to check that the first branch of each chain really rejects a null `idCardFile` or `idCardFileBcak`, because otherwise `getName()` in the `else` would throw. A test should check three cases: with no image, submission stops. With an image not yet uploaded, the upload starts. With an uploaded image, the map holds its name.